The Robolectric UI tests are flaky because HTTP calls the app starts are still running when the test moves on. When a test switches bottom-navigation tabs while the home screen's requests are unanswered, those answers land on the wrong screen. When a test ends, the calls still in flight can deliver their answers into the next test's screens. The fixed 700 ms wall-clock settle also lets time pass without running the main looper. Tests need a reliable way to let every outstanding call finish and be delivered to the screens that sent it. Each test must also end without leaking calls into the next.

Right now `settle()` only waits for 700 ms of wall-clock time through `waitFor`. Nothing ties it to the requests the app has sent. `stopServer()` clears the security manager and stops the server right away. `openTab` builds `MainActivity`, selects a tab, and idles the looper once. So home's calls can still be running on OkHttp's threads when the fragment is swapped out. When they return, their callbacks reach a view that has already been replaced, or they land in a later test.

The dispatcher of the client the app uses can report this directly. I plan to take `ApiClient.getSecureClient(app).callFactory()`, cast it to `OkHttpClient`, and read `dispatcher().runningCallsCount()`. That counter is the real signal. A longer sleep would only make failures rarer. It would not remove them.

I'll add a protected `awaitCalls()` that waits until the count is zero and then idles the main looper, so the queued callbacks run on the screens that sent the calls. `openTab` calls it before switching tabs. The tests that change tabs by hand after home has loaded need the same call just before `setSelectedItemId`: the financial, load hall, main and free load tests. I'll also rewrite `settle()` to step the main looper in 50 ms increments between short real sleeps, over 20 rounds. That way delayed posts run while network answers arrive.

In `stopServer()` I'll poll the count, up to 500 times at 10 ms each, before stopping the server. This is capped rather than an endless `waitFor`, so one call that hangs can't stall teardown. Whatever does finish has its answer dropped along with this test's main looper instead of reaching the next test. The method now has to declare `InterruptedException`.

One assumption needs checking: that `getSecureClient` returns the same client instance every time and that its `callFactory()` really is an `OkHttpClient`. If it doesn't, the count reflects the wrong dispatcher. A good test check is that after a tab switch the new screen shows its own data, for example the `750,000` home balance or the reserved load, with no stale content from the previous tab.